The questions-number screen and its helpers pass a project-specific QuestionState object around as the "navigator". Other screens, such as the splash screen and the error content, are typed against their own AppNavigator. Because of this, the number-of-questions screen cannot take the navigator that the destinations library hands to every screen, and each screen declares a different navigation type. I want this screen, its content composables and the lambdas that capture the navigator to accept the library's standard navigator type. Then navigation is wired the same way across screens and one navigator can be passed straight through.

Right now QuestionsNumberContent takes a MyQuestionsNumberViewModel, a QuestionState it calls navigator, and a categoryId. It threads that QuestionState through ResultContent, ListContent, QuestionsContent, QuestionsContentSecondary and the private numbersList. numbersList builds a LazyColumnLambda that captures the navigator, and further down the list items and buttons use it. The type is only ever forwarded in this file; nothing here calls a method on it. The parameter name is already "navigator", which suggests QuestionState is serving as a navigation handle. The splash path in ScreenComposables and ErrorContent use a separate AppNavigator, so the app has three different shapes for the same concept.

The root issue is that the destination for my_number_of_questions_screen/{categoryId} receives the library's DestinationsNavigator, but the content signature demands QuestionState. That forces an adapter or a mismatch at the entry point. I plan to switch every parameter in this chain to com.ramcosta.composedestinations.navigation.DestinationsNavigator. I prefer that over keeping QuestionState and wrapping the library navigator inside it: the wrapper would only forward calls and leave two navigation types in play. It is also better than moving everything onto AppNavigator, which is equally project-specific. In this file the change is just the import and the six signatures. Composer group keys, the variant switch in numbersList, and the argument order all stay as they are.

The navigator is captured in many places, so the change has to go out together. That covers QuestionsNumberScreenLambda, ResultContentLambda, ListContentLambda, LazyColumnLambda and QuestionsListItemLambda, which all hold a `state` field and take it in their constructors. It also covers ErrorContent and the splashContent and numberOfQuestionsContent entry points in ScreenComposables. In ScreenComposables, replacing both the QuestionState and AppNavigator imports leaves the same DestinationsNavigator import twice. That should be tidied, though it is harmless. The spots that actually invoke navigation probably sit in the item click handlers, ButtonsKt and NavScreens.NavigatorScreen. They still need a look to confirm they call DestinationsNavigator's navigate/popBackStack and not methods that existed only on QuestionState or AppNavigator. If QuestionState also held per-question state beyond navigation, that state needs a new home.

For edge cases: a null navigator used to pass through untouched, and it still will, since none of these functions dereference it. When hiltViewModel() supplies the view model (bit 0 of defaults), the navigator handling does not change. The restart lambdas recompose with the captured navigator, so their field types must match exactly. Otherwise the calls back into QuestionsKt stop resolving.

A test should render QuestionsNumberContent with a fake DestinationsNavigator and a fixed categoryId. It should tap a number button and assert that the fake received a navigation request carrying that categoryId and the chosen count. It should also assert that the error and loading branches of ResultContent render without navigating.